In GameRewardManager, the callback that fires when the server reports a new reward count is named as if it reports coin counts. Callers registering it, such as the Unity VD level listener, are misled by the name, since it actually delivers `rewardCount`. The callback's field and setter should be named for what they carry, and behaviour should stay unchanged.

Today `coinCountCallback` is a package-visible `Callback<Integer>`. It is invoked when `res.rewardCountChanged` is true, right after `rewardCount` is updated from `res.rewardCount`. That happens in two places: the response handler inside GameRewardManager and the separate `CoinCallback` class. The value it passes is the reward count, not `coinBalance`, which goes to `StatsReporter.reportCoins` instead. So the name is simply wrong, and the wrong name invites confusion with the coin balance. UnityRequest's `setVdLevelUpgradeListener` even treats the value as a VD level.

I'll rename the field to `rewardCountCallback` and the setter to `setRewardCountCallback`. I won't leave a deprecated alias, because the only callers I know of are UnityRequest and CoinCallback, and I can update both together. A project-wide search for any other use of `coinCountCallback` or `setCoinCountCallback` still needs doing, since it is a field any class in the package can reach. Nothing changes at runtime. A test should register a callback and feed a response with `rewardCountChanged` set. It should check that the callback receives `rewardCount` exactly once, and that it is not called when the flag is false.